Several tests repeat the same five-line setup: stop the test backend, open the app, switch to a tab, wait for that tab's retry row to appear, then start the backend again. This duplication should be gathered into the shared test server helper, so each test states only which tab and which retry row it uses.

Today the offline-tab tests all do the same sequence by hand. Two tests in OffresTest (tab 1, reesseyerOffre) and one in CvsTest (tab 2, reesseyerCv) call ServeurDeTest.arreter, build MainActivity with Robolectric, set viewPager1 to the tab without smooth scroll, wait until the retry view is VISIBLE, then call ServeurDeTest.demarrer. I want this in ServeurDeTest next to attendre and tirer, as a function that takes the tab position and the retry view id and returns the MainActivity. The order has to stay the same. The backend must come back up only after the retry row shows, so the test's following click or pull actually reaches a live server.

I take the id as a plain Int rather than a view reference, because the view is looked up on the activity that the helper builds itself. I use fully qualified names for Robolectric, ViewPager2 and the app's R, which probably saves me adding imports to this object. The existing tests cover the change: they should keep passing with the same tab and id pairs. Once they call the helper, the ViewPager2 and Robolectric imports in those test classes may become unused and are worth a look.